Two MagicBus action classes, ActionTaskDay1 and ActionChangeTab2, carry numeric suffixes that mean nothing. Only one of each exists, so the numbers mislead readers into looking for siblings. They should have plain names, and every poster and listener should keep working the same way.

TasksLoadFunction is a function object typed on ActionTaskDay1. It receives the action that BusinessFragment posts from both refresh and refresh2, then loads the daily and newbie tasks and the article tags. ActionChangeTab2 is posted when the business school's "all" view is tapped, and HomeActivity handles it with onAction to pick a bottom tab by index. No other variant of either class is implied anywhere here, so I'm dropping the suffixes. Keeping them and adding a comment would leave the names misleading. Aliasing would leave two names for one type.

This is a rename only, with no change in behaviour. The two action classes get their new names, and every reference gets updated to match: the imports and type parameters in TasksLoadFunction, the imports and posts in BusinessFragment, and the import and onAction type in HomeActivity. MagicBus probably dispatches on the class, so a missed reference would compile against nothing or silently stop receiving. I still need a project-wide search to confirm there are no other posters or subscribers. A test should check that posting ActionTaskDay still triggers the task load, and that ActionChangeTab(1) still selects the recommend tab.